VehicleResourceAdapter reads its list through explicit getItems() calls in getItemViewType, onBindViewHolder and getItemCount. It should use Kotlin property access on its items instead, so it reads like idiomatic Kotlin and keeps compiling against the adapter base it extends. Adapter behaviour must not change.

Right now the adapter calls getItems() in three places: to get the ordinal of the resource's type as the view type, to fetch the resource it binds together with checkedItem, and to return the count. Kotlin lets me read that same list as the items property. The explicit getter call is Java style. Depending on how the base adapter declares its list, the getter form may not resolve at all, so I still need to check that declaration. Whichever it is, items should point at the same backing list. I'm only changing how the list is read, not which list is read.

I'm keeping this small and not reworking the adapter. The note that view types are enum ordinals stays, and so does the note about the checked listener being installed before setSelected runs. I'll look at other adapters sharing the same base to see whether they still call getItems(). A test should confirm that getItemCount matches the list size and that getItemViewType still returns each resource type's ordinal.